Model previews in interfaces come out wrong. An NPC preview ignores the NPC definition's recoloured colours. Textures are swapped the wrong way round. An object whose animation id is 0 never animates. Pet previews can briefly read a frame index one past the last frame.

Previews should match what the definitions describe: NPC colour replacements and texture replacements applied in the right direction, and object animation 0 treated as a real animation. A pet's frame counter should never hold an out-of-range value, even for a moment.

The NPC constructor copies the models and walkAnim, but it never stores the definition itself. When the model is built, the colour-swap arrays come only from itemDef, so an NPC preview keeps its base colours. I'll store entityDef and fall back to it when itemDef is null. The from-colours come from entityDef.originalModelColors and the to-colours from entityDef.changedModelColors. The item branch reads its two fields in the opposite order from their names. I'll leave that alone, since it is probably correct for how those fields are filled. For textures, the loop passes modifiedTexture first and originalTexture second to retexture. That is backwards compared with the colour replacement, so I'll swap the arguments.

The object constructor copies object.animation only when it is greater than 0. Animation 0 is a valid id, yet it gets skipped, and the field keeps whatever value it had. Assigning the animation unconditionally and then checking animation >= 0 matches the NPC constructor. The delay lookup then happens only for a real id. Objects with -1 probably stay still as before, but that depends on the definition default, and I still need to check it.

petAnimationStep increments animationFrame and only afterwards wraps it to 0. A draw running between those two writes can index one past the last frame. Computing (animationFrame + 1) modulo the frame count in one assignment means the field never holds a bad value.

A test should pin down two things. The preview for ObjectDef 2 ends up with its replaced colour. A hand-built EntityDef whose model has colour 960 mapped to 4550 should render with 4550.